The bookshelf share-info callback is still written against the old request-callback interface in the base request package, while other request callbacks already use the nested callback type on ApiRequest. Move it onto that shared interface so the bookshelf info request can accept it.

BookShelfInfoCallback currently implements RequestCallback from com.dangdang.base.request. It holds the BookShelfMainActivity and the BookShelfInfoRequest and reacts when the share-info request finishes. Other callbacks, such as the product Q&A list callback, implement ApiRequest.RequestCallback2 and override a no-argument callBack(). Because this one still names the older interface, it does not fit the callback type the request classes probably expect now. The simplest fix is to swap the import for com.dangdang.request.ApiRequest.RequestCallback2 and the implements clause to match, leaving the fields and constructor alone.

I still need to check a few things. The method this class overrides has to line up with RequestCallback2's signature; I assume that is callBack(), as in the Q&A callback. BookShelfInfoRequest's async call must accept RequestCallback2. Any leftover users of the base RequestCallback should get a look. A test should confirm that a finished bookshelf info request still calls into the activity the same way it did before.